The Retrofit interface for checkout declares its endpoints with an opaque return type, o_2, imported from a package named py. The name tells a reader nothing about the type's behaviour. It also ties these API signatures to that unclear type rather than to the reactive library the rest of the networking code is moving to. The wanted outcome is that every checkout endpoint exposes a standard RxJava stream type, so callers know what they get. The interface should match the other API interfaces being updated alongside it.

Today CheckoutApi imports py.o_2 and uses it as the wrapper for all five calls: getProductVariants, loadFamilyUsageDetails, checkEligibility, createOrder and preHookOrderData. Sibling interfaces such as ShopApi use a second wrapper, x_2, next to o_2 for the banner and promotion calls. From how the two are used, o_2 probably plays the role of an Observable and x_2 the role of a Single, but the name itself makes that unclear. I'm switching these signatures to io.reactivex.Observable, the same move being made in RalneNorApi, ShopApi and SphereApi.

I'm choosing Observable over Single for these calls. That keeps the emission shape callers already rely on, and it matches how o_2 maps elsewhere. Narrowing checkout calls to Single would be a separate behavioural change with its own ripple into subscribers, so I'm leaving that out. The annotations, headers, paths and the leading-slash comments all stay as they are. Only the import and the return types move.

What else must change: the Retrofit builder probably needs an RxJava2 call adapter factory registered, or these methods won't resolve. That still needs a look. Callers that subscribe to these results may reference o_2-specific operators or types and will need checking. A test should confirm that Retrofit can create CheckoutApi and that a call such as checkEligibility returns an Observable. The test should also show that the stream emits the parsed response and routes errors through the ErrorHandling path as before.